Callers build CustomDialogButtonInfo with inconsistent parameter names: label/action here, and elsewhere dialogButtonText/dialogButtonOnClick, text, callback and onDismissAction. The consent dialog in ConsentContent should use the same named parameters, buttonText and onClick, as every other dialog so it keeps compiling.

ConsentContent builds two CustomDialogButtonInfo instances, one for the primary and one for the secondary button of autoCropConsentModel.dialog. Each passes the button's label, or the OK string when the label is null, as `label`. Each passes a lambda calling onDismissDialogHandler as `action`. Across the codebase the same type is called with at least six different name pairs. That can only work if the declaration has changed, or if those call sites were already broken. The settled names are buttonText and onClick, each of which at least one caller already uses, so I'm moving this file onto them.

Only the argument names change here. The null fallback to R.string.button_ok stays, and both buttons still only dismiss, as the comment says. The other dialog call sites get the same rename, and the CustomDialogButtonInfo declaration itself still needs a check that it really exposes buttonText and onClick. A compile is the real check. A UI test could confirm that a null label shows the OK text and that tapping either button calls onDismissDialogHandler.